The main screen ignores two settings. Turning off the video ad or banner ad switch on the ads settings screen changes nothing: ads keep playing and banners keep showing. The stop-sale switches are also read backwards. The stored keys mean "sale stopped", but the main screen treats them as "on sale", so a product the operator has stopped still looks sellable, and the reverse. Both ad switches should take effect on the main screen, and each product's sale state should match what the settings say. A kiosk with no saved ad settings should keep showing every ad.

Today `isSellOn` returns the value of `IS_JUICE_STOP_KEY2` (for `PRODUCT_ID_10`) or `IS_JUICE_STOP_KEY1` directly, with a default of true. By their names, and by the constants' meaning, these keys are true when the sale is stopped, and SellSettingVM probably reads them with a default of false, which still needs a check. So the main screen inverts the operator's choice. The fix is to negate the stored value and default it to false. A kiosk that never touched the setting then keeps selling as before, and a stopped product reads as off. I'll also rewrite the comment so nobody flips it back.

For ads, `playVideo` always hides `tvAdPlaceholder` and asks `adsManager` to download and play all active ads. `setBannerData` always fills `lltBanner`. Neither checks the switches that SetAdsVM stores in the `Advertisement` Realm row. I'll add one small helper that opens a Realm instance, reads the first `Advertisement`, compares the selected field to `Constant.PAY_SWITCH_ON`, and closes the instance. The caller passes a lambda that picks `videoAdSwitch` or `bannerAdSwitch`. That avoids two copies of the open, read and close sequence. If no row exists, the helper returns true so every ad shows, which matches behaviour before the settings screen is ever used. I close the instance before returning so the Realm isn't leaked.

When video ads are off, `playVideo` should stop any running `adMediaPlayer` and show the placeholder message instead of downloading. When banners are off, `setBannerData` still clears `lltBanner` first, so old banners disappear, and then adds nothing. One thing to watch: the downloaded-ads callback may still reach the player through another path. With the video switch off, `playVideo` returns before calling `adsManager`, so the download is never started from here. The test should still confirm that nothing is queued.

For tests, a Robolectric ads test should list active and inactive ads and assert that only the active ones are played, in order. It should also save a default `Advertisement` (switches off), list an ad, and assert that the placeholder shows and the playlist stays empty. Realm outlives each test, so the row has to be cleared afterwards. `AdMediaPlayer` needs a null-safe check on `holder.surface` for Robolectric.